On the zakat list, tapping the info button is supposed to open a sheet that shows the zakat information page, with a loading bar that disappears once the page has loaded. Today the page is not loaded into the sheet's web view and the loading bar never goes away. The sheet should show the zakat info page and hide the bar when loading completes.

When the zakat info sheet is shown, `BottomSheetShowListener` takes `f.binding.moreText`, casts it to `WebView`, enables JavaScript, loads `R.string.zakat_info_url`, and attaches `WebProgressClient(f, 0)` and `PageLoadWebViewClient(f, 1)`. The binding class, `CalendarEventItemBinding`, exposes the layout's web view as `webView`, which is assigned from `selectView`. `moreText` is probably the load bar, so the listener is driving the wrong view. There is a second problem: the progress clients read the bar through `avatarView`, and the binding constructor does not appear to assign that field. So even a correctly loaded page would not hide the bar.

I will point the listener at `binding.webView`. In the binding I will set `avatarView` to `moreText`, with a comment explaining why. I could instead change the progress clients to read `moreText`. But they are shared, through kind 0 and mode 1, with other callers such as the bookmark path, so aliasing the field in the binding is the smaller change.

A Robolectric test should click `action_info` on `ZakatActivity` and idle the main looper. It should then find the `ZakatInfoBottomSheet` by tag and assert that its dialog is showing. It should check that the `web_view`'s last loaded URL equals `zakat_info_url`. Finally, it should fire `onProgressChanged(page, 100)` on the web view's chrome client and assert that `progress_webview` is `GONE`.